The data-binding implementation classes in com.quavelia.life.databinding, including FragmentQrCodeNotReadyBindingImpl, still import the old support-library types, android.databinding and android.support.annotation. After the project moves to AndroidX, these no longer line up with the rest of the build. The binding classes should use the AndroidX equivalents, so they compile and link against the same libraries as everything else.

Today FragmentQrCodeNotReadyBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also spell out android.databinding.DataBindingComponent by its full name. The public constructor calls mapBindings with 7 slots. The private one passes the cast views up to the super constructor. Once the dependencies are AndroidX, those old packages are probably no longer on the classpath. Even if they are, the base binding class would expect the androidx DataBindingComponent, so the constructor signatures would not match.

The fix is a straight package swap: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. Adding an import for DataBindingComponent would work too. I keep it fully qualified because every sibling binding impl I'm touching does the same. The binding logic, the slot count and the casts stay as they are. The same swap has to go into every other binding impl in the package, such as OrderListMoAdViewHolderBindingImpl and ActivityPayResultBindingImpl. Any leftover android.databinding reference elsewhere still needs a search. The check is that the module compiles and these layouts still inflate and bind.